The XML view's locator translator still carries machinery for turning SAX line and column numbers into text offsets. Nothing relies on it, because element positions are found by searching the source text. This dead code adds cost on every document load and makes the class harder to follow. Please strip it out without changing how element positions are worked out. Also drop the unused stored configuration in the state class.

Right now `setSource` walks the whole text and builds a `lineStarts_` table, boxing each offset in a `Vector`. It treats a lone `\r`, `\n`, or `\r\n` as a line break. `toIndex` clamps a locator's line and column against that table. `getSource(locator)` returns a prefix up to that offset, or the full text for a null locator. But `locatorChanged` is an empty method; its own comment says positions are found from the current index because the parser does not count every line break of the XML declaration. So the content handler keeps a `Locator` through `setDocumentLocator` and hands it to a no-op in `startElement` and `endElement`. I'm removing the table, `toIndex`, `locatorChanged`, the handler's locator field, and its override. I'm also dropping the now-unused `Vector` and `Locator` imports.

I'll keep `getSource`'s signature and make it return `source_` unconditionally, so callers still compile. This does change behaviour for a non-null locator, which used to get a prefix. So I still need to check every caller of `getSource` and confirm none depends on the truncated form. The `State` class also stores `configuration_` in `configure` and, as far as I can tell, never reads it, so it goes too. A test should check that `getElementPosition` still gives the same start and end positions for documents with an XML declaration and mixed line endings. It should also check that `getSource` returns the full text whether or not a locator is passed.